After handwriting recognition, the handwriting view still calls a native recognizer method with a meaningless one-letter name. It also calls the sample recorder and the candidate setter under names that the rest of the codebase has since stopped using. The view should call the recognizer, the sample log and the controller's candidate setter by the names they now have. Recognition results should reach the candidate bar exactly as before.

Today the recognition path takes the collected xs and ys arrays and calls Jni.getInstance().a(...), passing size / 2 as the point count. It splits the returned string on spaces and keeps at most 16 candidates. When the first candidate is a single character, it records the raw points with HandWriteSampleRecorder. It then hands the list to ImeController.setHandWriteCandidates and clears the collector and strokes. Other classes are moving to descriptive names: App.getInstance(), Gson and RequestParams, getService(), onText. So this view needs the matching names: recognizeCandidates on Jni, LogCollector.setLogEntry in place of the recorder, and setCandidates on the controller. I'm doing a straight rename rather than adding wrappers that keep the old names, so that only one name exists for each call.

The behaviour must not change. The points string, the first result passed twice, the 16-candidate cap and the single-character check stay the same. I still need to confirm that LogCollector.setLogEntry takes the same three arguments in the same order. I also need to check that setCandidates does what setHandWriteCandidates did and that the native binding matches the new method name. A test should pin down that drawing one character yields the same candidate list and logs exactly one sample entry.